The order list adapter is called OrderAdapter2, which says nothing about what it is for. It backs the follower and heart offer lists. It should have a descriptive name so readers can tell what it does. Every place that uses it needs to follow the new name, and behaviour must stay the same.

ItemClickListener is built with the item, the list, the adapter, the position and the holder. At click time it calls the static getListener accessor to read the adapter's listener, which may be null. If a listener is set, it calls onItemClick, and the tracking runs either way. The adapter field, the constructor parameter and the OnItemClickListener reference are all typed against OrderAdapter2. The adapter is used by OfferListFragment with OrderItemClickListener ("Followers") and by ViewLikeFragment with HeartsClickForwarder ("Hearts"). So a name that covers both, FollowerHeartOrderAdapter, fits better than something tied to one screen.

This is a pure rename. The click path keeps reading the listener lazily, so a listener set after binding still gets clicks. While I'm in the adapter, I'll swap the bare visibility ints 8 and 0 for View.GONE and View.VISIBLE, which are the same values. The listener classes, the two fragments' imports, fields and constructors all have to move together. Any remaining references elsewhere, such as layouts, proguard rules or tests, probably need a search. A test should confirm that clicks still reach the listener with the right item and position, including when the listener is null.